The spinner settings binding is out of step with the rest of the settings screens. It is written against binding base types and lifecycle methods with unclear names, a settings class the screens are moving away from, and the app's own binding adapters. It should compile against the standard AndroidX data binding library and drive the current checkbox settings view model, as the neighbouring item bindings now do. Users must see no change. The checkbox, spinner and number field show and write back the same values, and the table still shows or hides as before.

SpinnerSettingsBinding extends ChoiceBinding and binds five slots: the root LinearLayout, a CheckBox, a TableLayout, a Spinner and an EditText. Three inverse listeners push edits back into the bound settings object: the checked state, the spinner position and an int read through ViewUtils.readInt. Refreshes are tracked with a dirtyFlags bitmask. Bit 64 is the full refresh, bit 1 is a whole-object change, and each bound value has its own mask: 67, 69, 73, 81 and 97. Today the class is typed against h_2, f_2 and i_2, and it overrides or calls methods named a, E, L, B, J, z, F, p, V and i. It binds to CustomCheckBoxWithDefaultSettings and uses helper adapters under app.binding.

That has to change because the other bindings already speak the real ViewDataBinding API. LineItemsBinding, SelectValuesBinding and AlphaWidgetBinding use DataBindingComponent, InverseBindingListener with onChange, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. This class must override the same abstract methods, or its @Override annotations stop lining up. The model also moves to CheckBoxSettingViewModel. The checked state now maps to isDateTimeEnabled and setDateTimeEnabled. The spinner maps to getRingtoneMode and setRingtoneMode, and the number field to getSnoozeMinutes and setSnoozeMinutes. Table visibility comes from isTimeRangeAllowed, and the checkbox's enabled state from isFlagEnabled.

I plan a one-to-one mapping rather than keeping the app.binding adapters alive behind a thin wrapper. The stock adapters cover what this layout needs. CompoundButtonBindingAdapter handles setChecked and setListeners, and TextViewBindingAdapter handles setTextWatcher. AdapterViewBindingAdapter handles setOnItemSelectedListener, but its position setter is setSelection, not setSelectedItemPosition. Writing the int into the EditText goes through ViewUtils.setIntText in place of setInt. I still need to confirm that it exists and formats the value the same way, so the text watcher does not loop or reformat. The dirty-flag masks, the slot count of five and the order of work in executeBindings stay as they are. The mapping is mechanical, and I don't want to reshape the refresh logic.

There are several edge cases. With no settings bound, every value falls back to false or 0. The checkbox is unchecked and disabled, the table is hidden, and the listeners drop edits because they check for null. Listeners are attached only on the bit-64 pass, after the checked state is written. setSettings still moves the registration with updateRegistration before replacing the field, so events from the old object stop, and it notifies property 63. I need to check that 63 is still the settings id in the generated BR. onChangeSettings maps field ids to bits, with id 6 mapping to bit 2. Those ids belong to the old class's properties, so I have to verify that the new view model's bindable properties still carry the ids the mapping expects. Otherwise a property change refreshes the wrong view.

Beyond this file, ChoiceBinding has to declare its settings field and the abstract setSettings with CheckBoxSettingViewModel. The layout expressions and every caller of setSettings need the same type. CheckBoxSettingViewModel must be observable and expose the setters the listeners call. ViewUtils needs setIntText.

A test should bind a populated view model and assert the initial checked, enabled, visibility, selection and text state. It should also bind null and expect unchecked, disabled and hidden. Toggling the checkbox, picking a spinner item and typing a number should each land in the matching setter. Firing a single property change should refresh only its view. After a swap to a second view model, changes on the first should have no effect.